The hook that subclasses of LoadingFragment override to supply their content layout is called initOptions(), which says nothing about its purpose and reads like an options-setup step. It should carry a name that says it returns the content layout id, so page fragments are easier to read and implement correctly.

Today LoadingFragment inflates getProgressLayoutId() as rootView, then inflates whatever initOptions() returns as contentView2 and assigns it to contentView. The base implementation returns 0, which names no layout, so every page has to override it with a real id. The name initOptions hides all of this. Someone writing a new page would not guess that this hook is where the content layout comes from. I want the name to sit beside getProgressLayoutId() and follow the same getter style, so I am renaming it to getContentLayoutId() rather than adding a second method and keeping the old one around.

Because this is a pure rename of a protected override, every subclass has to change in the same step. That covers the MusicContentBaseFragment pages: the Xmly fragments, TuneIn, MyStation and SpeakerGroup. The @Override annotations catch any override I miss at compile time, but I still need to search for direct callers of initOptions() and update them. The comment above the inflate call also names the hook, so it needs updating too. Behavior should not change: each page should inflate the same layout it inflates today.